The main screen no longer builds. Its custom dialog setup calls the dialog's left and right buttons through getter methods, and the tab-refresh logic asks each fragment whether it is created through a method call. The helper classes behind these calls now expose them as properties, so those method-style calls probably no longer resolve. The main screen should compile against those classes again, and behave exactly as before: the dialog's two buttons work the same way, and fragments refresh under the same conditions when the auto changes or a flagged tab is revisited.

In `initCustomDialog`, MainActivity attaches click listeners to `baseCustomDialog.getRightTv()` and `getLeftTv()`. The right one dismisses the dialog, builds a bundle, starts an activity and applies a transition. The left one only dismisses. In the refresh block, `fragmentList.filter { it.isCreated() }` picks which fragments get `changeData()` when `lastAuto` differs from `ztB_AUTO.z_PK`. Otherwise each tab branch checks `fragment.isCreated()` before calling `changeData()`, and every branch but the home one clears its index from `fragmentIndexList`.

The cause is that the dialog and fragment helpers probably now present `rightTv`, `leftTv` and `isCreated` as Kotlin properties, not getter methods. The same move shows up elsewhere: note dialogs use `.dialog`, `.contentTv` and `.enterTv`, the autos adapter's click listener is assigned directly, and entity fields are read as `zCOST` and `zODOMETER`. So MainActivity's explicit calls fail to resolve. I will switch to property access: `baseCustomDialog.rightTv`, `baseCustomDialog.leftTv` and `isCreated`. I won't add getter functions back to the helpers, because that would work against the rest of the project and leave two ways to reach the same state. This is the least invasive fix and it changes no logic.

Nothing about the behavior should move. The listener bodies, the `lastAuto` comparison, the `!isFirst` guards and the `Integer.valueOf(n)` removals all stay as they are. Boxing matters little there, because in Kotlin `remove(1)` on a list of Int would also remove by value, not by position. The one thing to confirm is that `isCreated` on the fragment type is a plain Boolean property and not a function value. Otherwise `filter { it.isCreated }` could type-check oddly. It also needs to reflect live lifecycle state and not a value cached at construction. Other callers of these helpers across the project probably need the same update, and a whole-project build should show them.

The main test is that the project compiles. Beyond that, a manual or instrumented check should pin down three things. Switching autos refreshes only fragments that are already created. Revisiting a flagged tab refreshes it once and clears its flag. Both dialog buttons dismiss the dialog, and only the right one navigates onward.